On the fitness course action detail screen, if the local Lottie animation JSON for an action cannot be read, the error is only printed and the image view shows nothing. It should show the default image instead, the same one used when the path is empty, so users don't see a blank area.

Right now the local branch calls setAnimationFromJson on ivActionImg with the result of FitnessUtils.readExternal(fitnessActionItem.gifJsonPath). If that throws IOException, the catch block only prints the stack trace. Nothing is put into the view, so it probably stays empty. The comment says the empty-path case already falls back to R.mipmap.icon_common_defaut. The simplest consistent fix is to set that same resource inside the catch. That keeps one fallback image for both "no path" and "unreadable file", rather than inventing a new placeholder or hiding the view.

The setRepeatMode and play calls after the try still run on the failure path. I'm leaving that ordering alone and just updating the comment. Whether playing with no composition loaded does anything odd still needs a look. The sibling activity FitnessCourseActionDetailActivityT has the same catch, so it gets the same fallback. A test should point gifJsonPath at a missing file and check that the default drawable is shown.